The latest-value collector behind transformLatest declares its scope with the project's own CoroutineScope type, while the flow that creates it now passes a kotlinx.coroutines scope. The collector must accept and store that real coroutine scope, so the pipeline compiles and new transforms launch in the collecting scope.

LatestCollector sits in package app.core and refers to CoroutineScope without qualification, both for its $scope field and for the constructor parameter. That name probably resolves to a same-package app.core type. TransformLatestFlow is switching to cast its scope to kotlinx.coroutines.CoroutineScope before building the shared ValueHolder2 and the collector, so the two types no longer match. The collector would either fail to compile or keep a scope of the wrong type.

I'll write the type fully qualified on both the field and the parameter instead of adding an import. An import would also shadow a same-package class, but the fully qualified name leaves no doubt which type is meant, and it matches the casts in the sibling coroutine classes. The fields are assigned exactly as before, and $holder, flow and $collector keep their types. Any other place that builds a LatestCollector or reads $scope still needs a look. A test should pin down that collecting a transformLatest flow runs each transform in the collector's scope, and that a new value replaces the job held for the previous one.